The scripting runtime's central context class is named `Context2`. The name says nothing about its role, and it reads as if it were tied to Android's `Context`. The class should carry a name that says it is the script execution context, and every user of it should refer to it under that name, so the code is easier to follow.

Context2ViewFilter keeps a reference to the context class and, in allowView, calls the static getExecutionScope on that class. It then passes the context to the ActionInvoker and reads the result as a boolean. Nothing about this behaviour is wrong. The problem is the name: `Context2` sits next to android.content.Context in several listeners, such as DeferredReceiver.onReceive, which uses both. That makes those signatures hard to read. I am renaming the type to ScriptContext and leaving the helper classes' own names, like Context2ViewFilter and Context2ViewFinder, alone for now. That keeps the rename to one concept and avoids touching constructors across packages.

The rename has to reach every reference, or the build breaks. That includes field types, constructor parameters, and static calls such as getExecutionScope, reportEvent and isActivityMatched. Where a field was named context2, as in DeferredTask and LayoutChangeListener, I rename it to scriptContext. Other files probably need the same treatment and still need a look. No logic changes, so the existing tests should pass unchanged. It is enough to confirm that allowView still returns the invoker's boolean.